If the room screen is recreated while the gift panel is open, for example after a configuration change, the screen does not come back cleanly. The system tries to bring the panel back, and the panel cannot be rebuilt from saved state. The recreated room screen should reach the resumed state with no gift panel showing. The user can simply open the panel again. A plain rotation or similar recreation must never break the room.

HGiftDialog extends BaseFragmentDialog. Its constructors take data such as the mic-seat list, which initData reads once by reference. When the host activity is recreated, the FragmentManager re-instantiates every fragment it saved through a public no-argument constructor. HGiftDialog probably lacks one, so restoring it fails while the activity is coming back. Even if it could be built, a restored panel would have none of the data it was handed: no recipient row, no room context. So bringing it back is not worth anything.

I plan to give HGiftDialog a public no-argument constructor that calls super(null), so the framework can instantiate it. Then I make sure an instance created that way does not stay on screen. Most likely it dismisses itself, or it is never committed again. I still need to check that BaseFragmentDialog tolerates a null argument and does not dereference it during creation. I also want to check whether the dismissal path belongs in the base class or in the dialog. I am choosing this over packing the room state into arguments so the panel can be fully restored. That would mean making the mic list, room data and anonymous-gift model parcelable, which is a lot of work for a panel the user can reopen with one tap.

The test should enter a room with the owner on a seat and open the panel. It then calls recreate on the host and idles the main looper. It should assert that the top activity is a new instance and has reached RESUMED. Finally it should assert that no fragment in the new activity's support FragmentManager is an HGiftDialog, which proves the panel was neither restored nor left half-attached.